The wizard tests force the JVM default locale to US before each test and never put it back. That can leak into later tests in the same run and make them behave differently depending on order. The tests should leave the default locale as they found it.

Right now WizardTest has a @Before method, named locale, that calls Locale.setDefault(Locale.US). Nothing undoes it, so once WizardTest has run, every later test in the same JVM sees US as the default locale. Number or unit formatting elsewhere could then pass or fail depending on which test class ran first. The US setting itself is probably right for these assertions, since formatted values compare against fixed strings. What's wrong is that the change is process-wide.

I'll capture Locale.getDefault() in a field when the test instance is built, which happens before @Before runs. An @After method will set the default back to that value. I'll also rename the setup method to setLocale, because a method named locale reads oddly next to a field of the same name. JUnit creates a new instance for each test, so every test records the locale that was in effect when it started. This needs the org.junit.After import and no other new imports.